The payment order builders have parameter names that no longer match what callers pass. In the WeChat Pay helper, the first string argument is called `productId` but receives the controller's user/merchant id. `serviceId` and `productName` actually carry the product and server ids, and `mealPay` and `aPluginId` hide their real meaning. The support check also compares against a bare hex literal. This makes the order payload hard to follow and easy to break. Names should match the Alipay and UnionPay builders and the controller's `userId`, and the order JSON sent to the server must stay exactly the same.

Today `buildWXOrderContent` takes `(activity, productId, serviceId, productName, aCnt, wxProductName, wxProductContent, mealPay, aPluginId)`. It forwards `serviceId` and `productName` into the second and third slots of `PayOrderManager.buildOrderContent`, chooses "8" or "6" from `mealPay`, and puts `productId` in the seventh slot next to the MAC address. The controller calls it with its `merchantId` field first, then its own `userId` and `productId`. So the helper's `productId` really holds the user id, `serviceId` holds the product id, and `productName` holds the server id. The names are shifted by one, and nothing but careful reading shows it.

I want a pure rename, not a reordering. The parameters become `userId, productId, serverId, serviceContent, …, isWxPayV3, prizeId`. Every value stays in the same position in the `buildOrderContent` call, so the JSON the server receives does not change. This lines up with `UnionPayHelper.getOrderContent` and `AliPayLauncher.buildOrder`, which get the same treatment. The controller's `merchantId` field becomes `userId`, and its pay methods rename their own leading parameters to `productId, serverId`. Reordering arguments inside `buildOrderContent` instead would risk a silent payload change, so I leave that method alone. Locals `mEncode`, `mMac` and `cont` become descriptive names while I am here.

In `handleWXPayResult` the check `getWXAppSupportAPI() >= 0x22000001 ? true : false` drops the redundant ternary. It now compares against the SDK's `Build.PAY_SUPPORTED_SDK_INT`, which means importing `com.tencent.mm.opensdk.constants.Build`. I still need to confirm that this constant matches the old literal in the SDK version we ship. If it differs, the set of WeChat clients that see the "not supported" toast changes.

Every caller of these helpers has to change too, including `payByWxPay` in the controller and the callback classes that store ids. A test should build the WeChat order content with known inputs and check the resulting JSON field by field. It should cover the pay type "8" versus "6" for both values of `isWxPayV3`, the `wx_productname` and `wx_productcontent` keys, and the user id landing where the old first argument did.